The class used for lazy list item keys is named `B.d0_2`. The name says nothing about its role, so anyone reading a lazy list builder has to chase the class to learn what each `new B.d0_2(...)` does. It should carry a descriptive name at every call site. Behaviour must not change: same constructor arguments, same keys.

Every lazy list and grid builder follows the same pattern. It reads a list, takes its size, builds a `B.d0_2` from a key function (a `CaseDispatcher`, a `ListItemLambda` or a small lambda), an integer and the list, and passes that object as the key argument to `items` or `X`. The name `d0_2` gives no hint that this is the per-item key provider. Several call sites carry comments about the keys, for example "Lazy list keys must be unique among the items."

I'll rename the class to `LazyItemKey` in package `B`. I won't wrap it or alias it, because a single name everyone uses is clearer. The constructor signature stays exactly as it is, so each call only changes its type name. Here, both `key` and `key2` change.

The class declaration itself and any other references still need a look; a search should catch stragglers so the build doesn't break. No behaviour changes. A compile plus the existing list tests should confirm that the keys stay the same and stay unique.